When the care chat loses its connection, the snackbar meant to tell the user gives no clear "disconnected" message and no visible retry button. Also, one path that should only load the emergency screen's remote config places a phone call instead. Both should behave as intended.

CareActivityProvider picks its work by callbackId. Case 2 calls requestPhoneCall on the emergency view model. That is probably not what this entry point is for: ReyCareActivity's emergency setup expects remote config to load here, so it should call loadRemoteConfig. The default branch, which handles ids 3 and up, builds the snackbar with Snackbar.x on the binding root and attaches CareSnackbarListener through y. What those two calls do is unclear. It sets no text or duration that I can check, and the listener is not clearly tied to an action button.

I'll use Snackbar.make on getBinding().getRoot() with R.string.care_chat_disconnected and LENGTH_INDEFINITE, because the message has to stay up until the user reacts. Then setAction with R.string.retry and the listener. I need to import id.rey.care.R and confirm both strings exist. The listener calls viewModelOf(activity).onStart(activity), and onStart returns early when the chat is in history mode, has no room, or is already connected, so a retry tap while connected does nothing. A test should check that id 3 gives an indefinite snackbar with that text and a retry action that reconnects, and that id 2 loads config without starting a call.